The audiobook detail screen still uses Java-style setter calls for the read-more listener on the description view and for the elapsed time on a content's meta. The classes behind these now expose Kotlin properties. The screen should use property assignment so it matches the other fragments and keeps compiling.

In AudioBookDetailFragment, two spots still call setters directly. Binding the channel description calls `binding.txtDescription.setListener(ReadMoreListener(txt, this))`. Handling a player event whose previous data matches the content calls `content.meta?.setTimeElapsed(...)` with the non-null elapsed time. The related fragments, ChannelPodcastFragment and AudioSeriesFragment, are already moving to property access such as `listener`, `redirectionUrl`, `catalogId` and `entryPoint`. That probably means ReadMoreTextView and the content meta type now expose `listener` and `timeElapsed` as Kotlin properties, so this file should follow the same pattern.

Behaviour stays the same. The `meta?` safe call still skips the assignment when meta is null. The `timeElapsed != null` guard and the `!!` are left as they are. The one thing I still need to check is that ReadMoreListener's constructor takes this fragment type. The new ReadMoreListener shown is typed to EpisodeDetailFragment, so I should confirm a matching listener exists for the audiobook screen. No new tests are needed. Compiling and the existing read-more and resume-position behaviour are the checks.